The data binding implementation classes, including the one for the activity title bar, refer to annotations and binding types by short, unclear names (g0, h0, ViewDataBinding.j, androidx.databinding.l) instead of the public androidx names. This probably keeps them from compiling against the standard androidx annotation and data binding libraries, and it makes the nullability contracts hard to read. Every binding class should use the public androidx names so the project builds against the stock libraries, without any change in behaviour.

Right now the title binding imports androidx.annotation.g0 and h0. It types sIncludes as ViewDataBinding.j and takes the binding component as androidx.databinding.l in both constructors. Usage tells me what each name means. h0 marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable value, and in the sibling dialog bindings sIncludes is explicitly null, so h0 is the nullable marker. g0 marks the root view and mboundView0, so it is the non-null marker. ViewDataBinding.j is the type handed to mapBindings as the includes argument, which makes it IncludedLayouts. androidx.databinding.l is the component passed through to the superclass, which makes it DataBindingComponent.

I could add local alias types under those short names so the references resolve. That would keep unclear names in the code and work against the public API, so I'll switch to Nullable, NonNull, IncludedLayouts and DataBindingComponent directly. Nothing about runtime behaviour changes. The slot count of 6 passed to mapBindings stays the same, the bindings array indices stay the same, mDirtyFlags still starts at -1L, and setVariable still returns true.

The same substitution is needed in every other binding implementation that shares these names: DialogPrivate, DialogCommon, DialogPayPwd, ActivityMain, and probably more. I still need a project-wide search for any remaining g0, h0, ViewDataBinding.j or androidx.databinding.l references, and for any call sites that pass the component type explicitly. A test should confirm that the module compiles against the standard androidx libraries. It should also inflate the title layout through the binding and check that each id-mapped view field, such as extra_text, is non-null and has the expected view type.